The light high-contrast colour scheme, like the other light schemes, is built as a `material.ColorScheme` through a `lightColorScheme$default` entry point that takes a hand-written bit mask and two trailing filler arguments. Because of that, the result is not the `androidx.compose.material3.ColorScheme` the Compose theme uses, and the call depends on an awkward, name-mangled signature. The scheme should be a real Material 3 `ColorScheme` with every colour coming from the palette. `surfaceTint` should still default to `primary`. The colours must land in the same roles they hold today.

Right now `LightHighContrastColorScheme` reads about thirty-five colours from `ColorPalette` into `long` locals, using role-named getters such as `getPrimaryLightHighContrast`. It passes them by position to `ColorSchemeFactory.lightColorScheme$default`. The twentieth slot gets a literal `0L`, and the mask `1 << 19` tells the factory to keep its default there. A trailing `0` and `null` fill out the synthetic signature. The result is typed as `material.ColorScheme`.

The aim is a `androidx.compose.material3.ColorScheme`. Java cannot call Compose's name-mangled `lightColorScheme` or `ColorScheme.copy` directly. Keeping the `$default` mask approach would tie this code to a compiler-generated signature and to hand-counted bit positions. Instead I am adding a small Kotlin file in `app.design.theme` with `@file:JvmName("ColorSchemeFactory")`. Its `lightScheme(vararg Long)` takes the colours in the same order the current call already uses, from primary first to surfaceDim last. It copies slot 0 into slot 19, so `surfaceTint` becomes `primary`, and then builds the scheme from `lightColorScheme()` through `copyScheme`. The Java call therefore keeps its argument list, including the `0L` placeholder, and only drops the mask, the `0` and the `null`. Since the helper lives in the same package, the `ColorSchemeFactory` import goes away and only the Compose `ColorScheme` import remains. A vararg also lets one helper serve every light variant, with `darkScheme` doing the same for the dark ones. I don't need a wrapper per scheme.

The palette accessors this class calls become numbered, `getArgb71` through `getArgb105`. Most of them line up with the locals in order, but the surface containers do not. The mapping I intend is: `surfaceContainerLowest` to 101, `surfaceContainerLow` to 102, `surfaceContainer` to 103, `surfaceContainerHigh` to 104 and `surfaceContainerHighest` to 105. So the palette probably orders them by elevation while the locals list them in parameter order. I still need to confirm, in `ColorPalette`, that each number holds the colour its old role-named getter returned. Every value is a `long`, so a wrong number compiles and silently swaps two colours, which is exactly the danger the existing comment warns about. I also need to check that the palette values are in the packed form the helper feeds to `Color(c[i].toULong())`.

On edge cases: the `0L` in slot 19 is harmless, because the helper overwrites it with `primary` on a copy of the array, so the caller's array is never touched. The helper indexes `c[i]` for all 36 slots. Passing fewer colours would probably fail at runtime rather than fall back to defaults, so the argument count has to stay complete. `inversePrimary` still has to sit right after `onPrimaryContainer`, as the comment says.

The same rewrite has to happen in `LightColorScheme` and `LightMediumContrastColorScheme`, and most likely in the dark schemes too, using `darkScheme`. The old `material.ColorSchemeFactory` and `material.ColorScheme` usages elsewhere in the project still need a look. Anything that consumes these singletons must now expect the Compose type.

A test should build this scheme and compare each role against the intended palette value. It should pay particular attention to `inversePrimary` and to the five surface-container roles, where the numbering is out of order. It should also assert that `surfaceTint` equals `primary`, and run the same checks for the other light schemes.